Visibility and toast calls in the video viewer activity pass bare integers (0, 8, 0) where Android's named constants belong. This makes the intent hard to read and is easy to get wrong. Replace them with the named values without changing behaviour.

Right now VideoViewActivity shows or hides videoViewBinding.icon depending on whether the file at strPath exists. It does this by passing 0 or 8 to setVisibility. If the path is empty, it shows a toast with duration 0. Those literals already mean View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing is broken; the numbers just hide what is meant, and a nearby comment elsewhere in the project spells out "0 is View.VISIBLE and 8 is View.GONE" for that reason. Swapping in the constants keeps behaviour identical and makes such comments unnecessary.

I'm doing the same cleanup in Dispatcher, FacebookDownloadFragment and FacebookVideoTask so the codebase stays consistent, and I'm dropping those explanatory comments there. Each file probably needs an android.view.View import if it doesn't already have one; I still need to check this activity's imports. The resource IDs written as numbers, like 2131296874, are a separate concern and stay as they are. Because the constant values are identical, no new test is needed. A quick check that the icon still toggles based on whether the file exists is enough.